When the backend refuses a Trustnix certificate request, for example with a 404 for an unknown client, the screen model's request method throws instead of returning a message. The failure should come back as text the screen can display, the same way "realm not found" and the V2-agent cases already do.

Today requestCertificate in TrustnixScreenModel returns a string for its own checks. If ETH Toolbox V2 is installed, it returns a message saying so. If the realm is missing, it returns "Realm \"$realmName\" nicht gefunden." Otherwise it calls certificateManager.orderCertificate on Dispatchers.IO and returns the message of any error pair it gets back. Not every failure comes back in that pair, though. The certificate service throws on a failed request, so the exception escapes the method and the caller gets no string.

I could change the service or the manager to report failures in the error pair. That probably touches other callers, and the step-up flow lives in that layer too. A narrower fix is to catch Exception around the withContext call and return e.message. When the exception has no message, I fall back to "Unable to request a certificate". The existing error?.message return stays as it is. A test should set the client id to -1, request "staff-net", and assert that the returned message contains "404".